Day navigation on the sport statistics screen is reversed. When today is shown, stepping back a day is refused with the "date switch" prompt, while stepping forward has no check at all, so the user can move past today but is blocked from looking at earlier days. The next-day move should be the one refused on today, with the same prompt, and the previous-day move should always work. The presenter's calls to the view and the fragment's calls to the presenter also need to line up with the method names the sport view and presenter contracts now use, so the screen stays wired up.

Right now `onPreviousDay` reads `DateUtils2.today()`. If `currentDate` equals it, it shows the `date_switch_day_prompt` string through `view.showPrompt` and returns. Otherwise it moves the date with `WeatherUtils.lunarToSolarDate`. `onNextDay` moves with `solarToLunarDate`, then calls `showDate` and `switchDataType(dataType)`, and it has no guard. I can't tell from the helper names which one moves forward; they are unclear. But the guard only makes sense on the forward step, since today is the upper bound. So the guard and the move that go with it belong in `onNextDay`, and the unguarded move belongs in `onPreviousDay`. I'll swap the two bodies as they stand and fix the comment so the other method is the one named as having no check. I won't add a second check or rewrite the date helpers. The lunar/solar naming still needs a look, but that is a separate question.

The view contract has also been renamed, and the presenter has to follow it. The calls become `showCyclingCal` and `showCyclingTime` for the calorie and duration pair, `showCyclingView` for the supported-type flag in `switchDataType`, `showHaveData` for empty versus non-empty results, `showTotalCal` and `showTotalTime` for the full totals, `showToast` for the prompt, and `showDistanceUnit` for the mile label. Only the names change. The arguments and the conditions around them stay as they are. The fragment has to move with this too: `start` becomes `onStart`, `refreshData` becomes `onLoadData`, and the date buttons call `onPreviousDay` and `onNextDay`. The `SportView` and presenter base interfaces probably need the matching renames, and any other implementers or callers still need checking.

For edge cases, the date in `switchDataType` is captured when the query starts, but `onNext` still branches on `dataType` at delivery time. I'm not touching that here. The metric path still leaves the unit label alone, and only non-metric sets it to `unit_mile`.

A test should cover four things. On today, `onNextDay` calls `showToast` with the prompt, leaves `currentDate` unchanged and triggers no reload. On today, `onPreviousDay` changes the date and calls `showDate`. `switchDataType` passes the result of `isSportSupported` to `showCyclingView`. Empty results lead to `showHaveData(false)`.